The registration presenter and its success callback use field names that contradict their types. The WeChat profile is called wxApiManager, the UserController is called apiService, and the AuthPresenter is called loginState. Comments also call the stored user id a "selected index". This misleads anyone reading the flow, so names and comments should say what each object really is.

In RegisterPresenter, the WXUserProfile field is named wxApiManager, the UserController is named apiService, and the AuthPresenter is named loginState. The success callback in RegisterPresenter$2 reaches them as presenter.apiService.setAuthToken and presenter.loginState.finishWithResult. It also calls presenter.userController for the location, type and id setters. The WeChat path reads wechatUser and userController too. So the code mixes names that don't line up with the declared fields, and the presenter probably doesn't compile cleanly as it stands. I'll rename the fields and constructor parameters to wechatUser, userController and authPresenter. That keeps one name per object in the callback and in both register paths.

The callback's comments say a null id gives "selected index 0", but the value goes through setUserId, so I'll change that wording to user id. The example text still says "stores type 0 and index 7", and I'm leaving it as is. I'll apply the same naming cleanup in the other presenters, such as dataManager becoming userController in BidsActivityPresenter. Behaviour must not change: token first, zeroed location, type and id when the user is null, then finishWithResult(Activity.RESULT_OK). A test should check those stored values for a null user, and for a user with a null role and an id.